In the enterprise verification "not passed" screen, `proofPictureReason` stores the audit status of each proof-of-material picture in one-letter locals named `s` and `d`. Readers can't tell what they hold without tracing back. Give these, and similar throwaway names in the related rejection screens, descriptive names so the review logic reads clearly, with behaviour unchanged.

Today `proofPictureReason` reads `data.proofPicture1RiskAudit` into `s` and `data.proofPicture2RiskAudit` into `d`. It compares each against "1". Any other value, including null, hides the matching reject view (`erProofMaterialOne` or `erProofMaterialTwo`). A "1" takes the else branch and reads the audit text. The logic is fine. Only the names are opaque, especially `d`, which has no inline comment at all. I'll rename them to `proofOneRiskAudit` and `proofTwoRiskAudit`, matching the material number they describe. Every comparison and branch stays as it is.

The same kind of cleanup applies elsewhere. `obj1` in the plate-number listener becomes `provinceAndLetter`, and `test` in the car-owner rejection screen becomes `trailerReason`. These are pure local renames with no shadowing risk, because each new name is unique within its scope. No test needs to change. Existing behaviour around the "1" versus non-"1" and null cases should hold exactly as before.